Several URL constants in the API path interface have names broken up by stray underscores, such as the bridge start/stop/configuration paths, the browse paths, the discovery paths, the dataset items path and the "Disabled" value. They are hard to read, hard to search for, and easy to mistype. The constants should be renamed to plain, readable names. The string values stay exactly as they are, and every caller, including the bridge configuration service, should keep calling the same endpoints.

Right now the bridge configuration service posts to four constants from ApiPathConsatants: BRI_DGE_CON_FIG_URA_TION_START_URL, BRI_DGE__STOP_URL, BRI_DGE__STA_RT_URL and BRI_DGE_CON_FIG_URA_TION_COMMIT_URL. They hold "/bridgeconfiguration/start", "/bridge/stop", "/bridge/start" and "/bridgeconfiguration/commit". Their names split words at arbitrary points, and it is unclear why. I'm renaming these to BRIDGE_CONFIGURATION_START_URL, BRIDGE_STOP_URL, BRIDGE_START_URL and BRIDGE_CONFIGURATION_COMMIT_URL. In the same pass I'm fixing the browse, discovery, dataset-items and DISABLED constants, so the interface is consistent and not half-cleaned.

I'm renaming outright rather than keeping the old names as deprecated aliases. These constants look internal to the client code, so aliases would only keep the bad names around. That is only an inference, though. Before I settle on a plain rename, I still need to check whether any outside code references the old names. Since the constants are compile-time, any missed reference fails the build rather than misrouting at runtime. Besides this service, PubSubBridgeBrowse and PubSubServiceDiscovery need updating. I'll also search the project for DATA_SET_ITEM_SURL and DISA_BLED usages. The values must stay byte-for-byte identical, including the "/bridgeconfiguration" versus "/bridge" prefixes that the interface comment calls out. A test should pin down that each service method still posts to the same path string, for example by asserting the URL the mocked REST template receives.